The Robolectric job tests keep re-implementing the same steps one file at a time. Picking a city, answering the picture picker, granting camera and storage permissions, setting a date dialog, confirming the payment dialog, finding a list row, opening a bottom tab, reopening a kept screen and making a second backend user all exist as private copies, with slightly different shapes in each test class. Each new scenario test copies them again and the copies drift apart. These steps should be written once, in the shared test base, so every test class drives the app the same way and stays short.

JobTest is the abstract base for the Robolectric tests. Today it gives them login(), waitFor, click, follow, started, text, texts, toast, drag, picture, settle and a backend call helper. Everything beyond that lives in the subclasses. ProjectsRoundTableTest has its own pickCity that takes only a city name and assumes the field. It also has open(list) for a kept controller, and it sets text on an EditText by casting. MemberLectureTest has memberTab(main) and the DatePicker and ClipData plumbing. ProfileTest carries a private PERMISSIONS array, Glide reflection on SingleRequest, and fragment lookup through FragmentActivity. The imports in those files show the same dependencies pulled in three times.

The fix is to lift these into JobTest as protected static helpers and change the subclasses to call them. Second users come up often, so person() wraps backend.login(newPhone()) without touching the prefs. other(name) sets that user's nickName on the backend. followUser and publish cover the social and publishing setup. publish has a special path for guides, which go through alipayPublish with a guideTypeId. The other kinds go through "cmg/<kind>/publish" and then read the newest entry of myPublish to get the id. messages() reads the user's list back, which lets a test assert on what the backend recorded. For the UI side, type() replaces the TextView casts. page() and tab() find a fragment's view through the support fragment manager, so tab(main, R.id.ll_main_huiyuan, MemberFragment.class) replaces memberTab. fromTab goes from the launcher to a tab entry, and row() and tap() handle list rows.

For screen lifecycles I'm renaming open() to followKept, which keeps the ActivityController built from the last started intent. back(c) runs pause, stop, restart and resume, so the screen behaves as when the one above it closes. signedUp() builds on that. After returning to a details screen it waits for bt_lijifabu to read "已报名" and asserts a second click does nothing. confirm() taps sign-up, reads tv_tishi from the latest dialog, presses rl_dialog_queding, and returns the text so the caller can assert the price message.

Some pieces have to be generalised rather than just moved. pickCity now takes the field id, because forms other than the project form have city fields. The ProjectsRoundTableTest callers then pass R.id.et_chengshi. pickCity looks up the city's index in the R.array.city resource and clicks that ListView child. It asserts the city screen is finishing, hands its result code and intent back to the form through receiveResult, and checks the field now shows the city. One edge case: getChildAt(i) only works if the row is laid out, so cities far down the list could break this. It still needs a look if tests pick such cities. pickPictures builds a ClipData from one or more picture files and answers the next activity-for-result with RESULT_OK. addPictures first grants PERMISSIONS on the application shadow, then taps the last tile's rl_add_image, because the add tile is always last in the grid.

shown() reads Glide's request from the custom view target tag and returns the model only once the request is complete. That avoids flaky asserts during a load in flight. loadMore walks up to the enclosing NestedScrollView. It scrolls to the end if it can scroll. If the content is shorter than the view, it drags upward on the parent instead, since scrolling would not trigger paging.

After moving the helpers I need to remove the duplicates and the imports they no longer use from the subclasses, so names don't clash or get shadowed. The existing tests themselves are the check. The project sign-up, member tab paging, lecture and profile picture flows should behave the same through the shared helpers as they did through the local copies.